The welcome page repository has fallen out of step with the shared libraries and GraphQL queries it depends on. The shop-contract helper, the QuasaTra initializer and provider, the ID manager and both welcome-page queries now expect different calls and arguments, so this code no longer matches them. The welcome page data query needs to identify the shop, app version, source and device. The remote-config query now needs only the shop. The shop contract needs to record whether CRM is enabled. Startup should keep loading welcome data and config for the correct shop.

Today `applyShopContractSetting` passes the whole `setting` object to `ShopContractSettingUtils.saveSetting`. `setQuasaTraDomain` calls `QuasaTraInitializer.updateDomain`, and `setQuasaTraInitInfo` goes through a `setInitInfo` call. The member-info path assigns `idManager.vipMemberCode` directly. The remote-config query is built from the app version name, OS version, manufacturer and locale. `Android_welcomePageApiQuery` is built with no arguments at all. Each of these collaborators has a different surface now, so this class has to follow. Other repos in the project are being brought onto the same `getShopId()`-style accessors too.

For the contract setting, what the app actually consumes is the CRM flag. I'll pass `shopContractSetting.isCRMEnabled` to `ShopContractSettingUtils.setCrmEnabled` rather than keep forwarding the raw setting. The QuasaTra domain update moves to `updateDomain2`, and the init info becomes a plain property assignment on `QuasaTraAppProvider.initInfo`. A null `info` is still passed straight through, as before. The VIP member code goes through `idManager.setVipMemberCode`. It stays inside the `let`, so a missing code still leaves the stored value untouched. The full name, gender and outer ID handling below it stays as it is.

For the queries, I'm not keeping the old remote-config variables around alongside the new one. The query now takes `shopId = nyConfig.getShopId()`, and the device details are no longer sent. The welcome page query gets `shopId`, `appVer = appVersionName`, and fixed `source = "AndroidApp"` and `device = "Mobile"`. I'll leave a short comment saying those two literals go out on every call, so nobody later thinks they vary by device. Reading the shop ID from `nyConfig` at call time, rather than caching it in a field, means each fetch uses whatever shop is configured when it runs.

Error handling stays the same: both fetches remain wrapped in `tryThrowPythiaError` with codes 104 and 102 on the welcome page. Callers and other repos still need a look for the same renames. A test should pin down the variables each query is built with. The welcome query should carry the configured shop ID, the version name, "AndroidApp" and "Mobile". The remote-config query should carry only the shop ID. The test should also check that `applyShopContractSetting` stores the CRM flag, and that a null VIP member code leaves the ID manager unchanged.